In the Q&A detail screen, the like ("zan") icon on each answer row is tinted red when the item is praised and dim gray when it isn't. The tint currently leaks: colouring one row's icon can change the icon on other rows, because they share the same resource drawable. Each row should show its own correct colour no matter how the other rows are tinted. The code should also drop the project-specific tint helper in favour of the standard AndroidX support.

Right now the row binding loads the icon_zan mipmap through getResources().getDrawable, wraps it with DrawableTintHelper.wrap, and then applies a ColorStateList built from text_red or text_dimgray depending on item.isPraise(). The comment above this says the wrap is meant to keep tinting off the shared resource drawable, but wrapping alone doesn't guarantee that. Drawables loaded from resources share one constant state, so tinting one instance can show up in another row's icon. The fix is to call mutate() on the loaded drawable before wrapping it. That gives the row its own copy of the state, which it can tint freely.

I'm also moving to androidx.core.graphics.drawable.DrawableCompat for wrap and setTintList and dropping the graphics.DrawableTintHelper import. DrawableCompat is the standard API and behaves the same on every API level. I'm not sure what DrawableTintHelper does internally, so removing it from this file is easier than relying on it. Both branches of the isPraise check need updating, but the rest of the binding stays as it is: setCompoundDrawablesWithIntrinsicBounds and setting the zan count. I should check whether DrawableTintHelper is used anywhere else before deciding what to do with it. A test should bind a mix of praised and unpraised items and confirm that each row keeps its own tint after the others are bound or rebound.